Picking topics and a period in the message filter and pressing Done should apply both to the messages screen it was opened from. The chosen period is dropped today, so the list cannot be narrowed by time. Carry the selected periods along with the categories.

CategoryClickListener builds a CategoryList from the chip categories and categoryIds. It hands that list straight to the active MessagesFragment by assigning frag.filterCategories and then tracking the update event. Nothing sets the periods, so the time filter never reaches the messages screen. The fragment's old Done handler used to pack timeSlots into a result bundle, and that path is going away. Now that CategoryList holds timeSlots and MessageFilterFragment exposes selectedPeriods, I fill timeSlots from selectedPeriods. I keep only ids that parse as Int via toIntOrNull, so a bad id is skipped and does not throw.

MessagesFragment now keeps the filter in categoryList, so I assign that field. The parseIntOrDefault import moves to StringUtils. The cast to MessagesFragment stays. When no fragment is active, nothing is applied. A test should check that the picked period ids appear in timeSlots on the messages screen and that non-numeric ids are left out.